The menu commands of the ElVis graph viewer have almost no automated checks. Nothing confirms that startup announces the server port, that a display opens one cell per graph, or that Window menu actions (adding, clearing and deleting rows, tiling, closing all frames) do what they say. Nothing checks that autoscaling undoes a zoom, or that narrowing the X range refits Y to the visible data. The existing hover test also asserts nothing. These behaviours should be pinned down by tests so that regressions in everyday interactions get caught.

The class-level setup of the menu test sets the `elvis.port` system property, constructs `ElVis`, and clears the property. Anything the constructor prints goes straight to the console. That means nothing can confirm that the server announces itself with "GraphWindowServer running on port" followed by the real port. To check that, I redirect `System.out` to an autoflushing `PrintStream` over a byte buffer while the constructor runs, and keep the captured text in a static field. Restoring the original stream and clearing the property both belong in a `finally` block. If construction throws, the rest of the suite must not keep writing into a buffer, and later code must not inherit the port property. The assertion compares against `elvis.server.getPort()` rather than a literal, so it stays correct if the port handling changes.

The `select` helper brings a frame to the front and marks one graph panel selected. It never clears selections left from earlier tests or other frames. Window commands probably act on whatever the frame manager considers selected, so a stale selection could make "Clear Cell" or "Delete Row" hit the wrong panel, or several panels. Calling `ElVis.frameManager.unselectAll()` just before selecting the target panel makes each command's target explicit. It is cheaper and more reliable than having every test undo its own selections.

For the row commands, the checks are about the structure that results. After "Add Row" below row 0, there are three rows, the graph "b" has moved to row 2, and the inserted row 1 holds an empty dataset. "Clear Cell" on row 2 empties that cell, and `graphV` then has one entry. "Delete Row" brings the count back to two, with as many panels as rows, and the top panel's row index is 0. That last check catches renumbering bugs, which are easy to miss.

Autoscale needs one edge case pinned down. "Autoscale X" must return X to its full range while Y keeps its zoomed upper bound. "Autoscale X-Y" then restores X as well. For the user-set X range, I write an all-negative dataset so the fit cannot be hiding behind a zero baseline. I set X to 0.5–2.5 and paint immediately on the EDT, because the Y fit probably happens during painting. The expected Y maximum is -1.5. The largest sample inside the window is -2, so -1.5 suggests the fit includes the interpolated value at the 2.5 edge. The test should fix that behaviour.

Tiling is tested with two frames. Their locations must be different `Point` objects and their bounds must not intersect; a location check alone could pass with overlapping frames. After "Close All", the frame manager must report no graph frames. A separate startup test confirms that the menu bar is an `EMenuBar`, and that showing graphs "a" and "b" gives a visible frame with two rows and "b" in the second cell.

Alongside this, the hover test in `GraphPanelTest` moves the mouse over the plot without a whiteboard and checks nothing. I rename it to say what it expects and assert that the cursor is named "Mag Glass". This shows that the zoom tool is active when there is no whiteboard frame.